The face-effect filters extend a base filter class with an unclear name, `a_2`, and some use similarly unclear helpers. This makes the filter hierarchy hard to read and maintain. This filter should move to the properly named base type along with the related filters, so the codebase uses one consistent, readable name. Rendering and face-point handling must not change.

GPUImageFacePoseFilter extends `a_2` from the gpuimage package, and its CREATOR's `create` returns that type. Sibling filters (the Lua, 2D particle and face shader filters) are moving to `GPUImageFilter` at the same time. The FilterCreator interface's `create` return type probably has to move with them, or the overrides won't compile. So I update the import, the `extends` clause and the CREATOR signature together. I don't keep an alias or a subclass under the old name, because a second name for the base class would bring back the confusion I'm removing.

The same pass touches the back-camera index remap. The code clones `indexList` and rewrites each entry through `AnimationFilter.MIRROR_FACE_POINTS_INDEX`. In this pass the other filters now reference `AnimationFilter.frameOrder` for the same remap, so I switch here too. The remap has to stay exactly as it is: same length, same permutation. I still need to check that the table under the new name holds the same values. Only references change here, and the clone-then-rewrite logic stays untouched. A test should confirm two things. First, that CREATOR still builds a working filter. Second, that the remapped back-camera indices match what the old table produced for every entry in `indexList`.